The moim-creation screen's callbacks still use their own leftover callback types and helpers: a MoimApi callback set, LifecycleUtil checks, BroadcastUtil and IntentExtras keys. The rest of the app has moved to the shared moim callback contract and common fragment, broadcast and intent-key utilities. The creation screen should use those shared pieces so the old duplicates can be retired. Behaviour must not change: the moim-created broadcast, its refresh flag and the start/invite dialog stay the same.

Today the create callback implements MoimApi.CreateMoimCallback. It returns early when LifecycleUtil.isFragmentInvalid reports the fragment gone. When success comes with a non-null moimInfo, it sends ACTION_MOIM_CREATED with the refresh extra set to false through BroadcastUtil and opens a ConfirmDialog offering to start or invite. Success without info does only the cleanup further down. The sibling callbacks for invite, membership info, image upload and default background images depend on the same old types.

The shared API delivers results through MoimInfoCallback.onResult(success, moimInfo, errorCode). I could rewrite each fragment callback to implement onResult directly. That would mean renaming methods in several classes and in the nested anonymous listeners. Instead I'll add small interfaces that extend the shared callbacks and forward onResult by default to the names the form already uses: onCreateResult, onInviteResult and onMembershipInfo. The callback bodies then stay as they are, and only the implemented type, the lifecycle guard, the broadcast helper and the extra key change. The upload listeners move to ProfileImageUploader's single and pair callbacks, and the pair callback's method becomes onImagesUploaded.

Some details need checking. The invite adapter passes a null inviteInfo, so $14 must not rely on that argument; it probably only reads success. FragmentUtil.isUnavailable needs a look to confirm it treats a null or detached fragment the way isFragmentInvalid did. Whoever receives the moim-created broadcast has to read IntentKeys.EXTRA_MOIM_REFRESH, or the false flag is silently lost. Tests should pin down that onResult reaches onCreateResult, that the broadcast and dialog appear only for success with info, and that an unavailable fragment causes no UI work.